The test helper for channel screens mixes two jobs. It starts a screen after writing settings, and it also reads what the screen's lists show. Starting a screen belongs with the grid-screen helpers, where the other tests should get it. Then this helper only has to read lists and check what was started. Test behaviour must stay the same.

Right now M3uScreens.start turns on automatic time through Settings.Global.AUTO_TIME. It writes the given key, value pairs into the default SharedPreferences, commits them, and calls Robolectric.setupActivity on the screen class. The same class holds PLAYLIST, shown, setting and assertPlays, which are the reading and checking side. I want start to live in GridScreens so there is one place that launches screens. M3uScreens then keeps only the observation helpers. I'm removing start here rather than keeping a forwarding copy, because two start methods would invite drift. Every caller has to switch its static import from M3uScreens.start to GridScreens.start. There are five test files that import it. GridScreens.start probably needs the same signature and behaviour: the auto-time flag, string settings written in pairs, and a committed editor before setup. If it doesn't, these tests would quietly run under different conditions.

Once start is gone, its imports are no longer used here: Context, SharedPreferences, Settings and Robolectric. PreferenceManager and RuntimeEnvironment stay, because other helpers in this class still use them. The class comment should say this class reads lists and what a screen started, and that GridScreens starts the screen. Nothing new needs a test. The existing tests passing unchanged through GridScreens.start is the check.